The image detail fragments rely on a customized attacher class, WDIVPhotoViewAttacher, for pinch zoom and tap handling. They should use the standard PhotoViewAttacher from the uk.co.senab.photoview package instead. Zooming and the tap behaviour (closing the view, or toggling the toolbar) must keep working, and the fragments should not depend on a project-specific variant of the attacher.

WDImageDetailFragment shows a single image, from a URL or a local path. In onActivityCreated it makes a WDIVPhotoViewAttacher around mImg and registers a WDIVPhotoViewAttacher.OnViewTapListener. That listener either closes the view or toggles the toolbar, depending on mIsClose. A second WDImageDetailFragment, a plain Fragment subclass, does the same thing in its view setup. The goal is to drop the custom class. Since both fragments use the same constructor, setOnViewTapListener, and an onViewTap(View, float, float) callback, swapping in PhotoViewAttacher and its nested OnViewTapListener should be a matter of renaming: the import, the field type, the constructor call and the listener type.

I still need to check that PhotoViewAttacher really exposes that callback signature, and whether the fragments call any other method on mAttacher that only the custom class provides. I also need to find any other callers of WDIVPhotoViewAttacher before it can be deleted. A test should confirm that pinch zoom still works and that a tap still closes the view or toggles the toolbar as before.